On the task-claiming screen, the total cost is wrong once a voucher is involved. If the user has typed a guarantee amount and a voucher is applied, the total comes out far too low, or even negative. Picking a voucher, or clearing one, also discards the amount the user typed and shows the task's fixed margin instead. The total should always equal the guarantee the user will actually pay, minus the voucher's value in the same unit.

The total is computed in three places, and they disagree. The guarantee input's text watcher sets `totalCost` to the parsed guarantee minus `selectVoucherValue` with no conversion. The voucher result handler subtracts `selectVoucherValue / 100`. So the stored voucher value is probably in the smaller unit, the one shown next to `my_virtual_money`, and the watcher takes off a hundred times too much. The same handler, on both the select and the clear branch, ignores `guaranteeCount`. Selecting uses `bn.getTask_margin()` and clearing uses `bn.getMargin_price()`, even when `bn.getIs_margin_input() == 1` means the user types the guarantee.

I'll divide by 100 in the watcher so all paths use one unit. In the handler I'll pick the base by `getIs_margin_input()`: the parsed `guaranteeCount` text, defaulting to `minGuarantee`, when input is allowed, and the task margin otherwise. On clear, the input case shows the typed text as is. One function for the total would be cleaner, but the paths also format differently: the watcher casts to int, the handler uses `formatNumber`. So I'm keeping this change small and leaving that unchanged. An empty field falls back to `minGuarantee` when parsed, but on clear it shows the raw text, which could be blank. That's worth checking. A test should set a typed guarantee, apply a voucher of 100 units, and expect the total to drop by 1. It should then clear the voucher and expect the typed amount back. Both checks should repeat with margin input disabled.